Sessions with Live Q&A need a way for attendees to ask a question. Right now, links to the question-submission host (nx://questionSubmission) open nothing in the detail screen. Such links should open a screen where the user can type and post a question to the session.

DetailActivity picks a fragment by comparing the nx URL host against string resources. It already handles the notes detail and notes edit hosts. Any other host falls into the else branch, which returns null. Because cc_data_host_question_submission has no branch, a question-submission link gets no fragment. I add one branch that maps that host to SessionLiveQAAskQuestionFragment. I also import it from the detail.liveqa package. That keeps the existing host-to-fragment dispatch rather than starting a separate activity, so the title, back handling and arguments work the same way as for other detail pages.

The fragment reads "post_question_url" from its arguments. I need to check that the URL's query parameters really reach the fragment as that argument. If the argument is missing, submitQuestion returns quietly. I also need to confirm the string resource holds the exact host name. A test should check that the questionSubmission host resolves to this fragment and that other hosts still fall through to null.